The calendar weather view gets its size wrong in onMeasure. Instead of reading the width and height the parent offers, it treats the whole incoming measure spec as a size and wraps it again. The calendar should scale from the real available dimensions.

In onMeasure of SmileCalendarWeatherView, after the call to super, I build measuredWidthSpec and measuredHeightSpec with MeasureSpec.makeMeasureSpec, passing it the raw widthMeasureSpec and heightMeasureSpec as the size argument. Those values already pack mode bits together with the size, so the result is a spec built from a meaningless size. It is not the pixel count the parent allowed. The later logic, which resizes the calendar when it is too large before measuring and also reads container.measuredWidth, then compares against a bogus number.

What the rest of onMeasure needs is the plain size in pixels, so I'll use MeasureSpec.getSize on each incoming spec and keep the variable names. I'm not rebuilding a correct EXACTLY spec from getSize, because these values feed the size comparisons and aren't passed to a child measure call. I still need to check the following code to confirm that. With UNSPECIFIED, getSize may return 0, so the resize path should cope with a zero bound. A test should measure the view under AT_MOST and EXACTLY specs of known sizes and check that the calendar is scaled to fit within them.